The constellation matching test covers more than the screen it is named for. After checking the progress bars, it also asserts server behaviour directly: other pairings give different scores, and an invalid sign id gets "请选择星座". Those server checks should move out of this UI test, so that it only pins down what the activity shows.

Right now ConstellationActivityTest waits until the QMUIProgressBar values, after being drawn, equal scores(0, 4). It then makes three more checks that never touch the activity. It uses assertNotEquals to show that scores(4, 0) and scores(1, 5) differ from that result. It also calls api.doConstellationMatching directly with girl "12" and boy "0" and expects the message "请选择星座". These probe the stub server's matching logic and its validation, not the screen. If the server changes, this UI test fails for reasons unrelated to the activity.

I'll drop those three assertions and the assertNotEquals import, which is then unused. runBlocking and the api import may still be needed elsewhere in the file, so I'll check before touching them. The test keeps the waitUntil on the bars matching scores(0, 4). The sibling tests for clock-in, weather and calendar get the same cleanup. If the server checks still matter, they probably belong in server-side tests.